On the kuji detail page, tapping a tab in the tab grid does nothing: the highlighted tab stays the same and the content does not switch. Tapping a tab should make it the active tab and show that tab's content, as users expect.

The tabs are rendered as _component_ux_grid_item entries, and each gets only "index" and "key" props. Nothing connects a tap to handleTabChange, so tabIndex never changes. The "tab-active" class is decided by comparing the printed value of tabIndex with the printed index. Because of that, the highlight and the visible content can only move when tabIndex is updated.

I'll add an "onClick" prop to each grid item that calls handleTabChange with that item's index. The click object needs to capture the index per item, not share one loop variable, so each tab reports its own position. A separate KujiTabClickHandler class keeps this in line with the other function-object classes in the renderer. Instead of an inline lambda, the handler should just forward the index it captured. I still need to check that handleTabChange is reachable in this render scope. A test should tap the second tab, confirm handleTabChange receives 1, and confirm the "tab-active" class moves to that tab.